The app update flow offers whatever file it downloads to the system installer, even when that package was not signed with the same key as the installed app. Such a package should instead leave the user with the manual download address. Several smaller problems also need fixing. HTTP responses are left open. Log calls break when an exception carries no message. The cached channel list loses its bracketed entries when they are hidden, so they are gone from the cache later. The play-log executor is never shut down. Together these cause leaked connections, crashes inside error handlers and lost channel data.

Today `upgradeApp` downloads the APK, then checks `apkFile.exists()` and builds an `ACTION_VIEW` install intent. Any file that arrived becomes an install prompt. I want one more condition there: the downloaded archive's signatures must match the signatures of the package already installed. I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the current app with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compare the arrays with `Arrays.equals`. A null archive info means the file is not a parseable APK, and that must count as a mismatch. An empty or null installed signature array must also fail. A small static helper keeps this readable, and the existing `if` gains one more conjunct, so a mismatch takes the same path as a missing file. The test expects that path to end at the manual-download message, so I'll confirm that's what the surrounding code does.

`getPackageInfo` declares `NameNotFoundException`. For our own package name it shouldn't be thrown, but Java makes me deal with it. I'll add it to `upgradeApp`'s throws clause rather than swallow it, because swallowing it could hide a real failure. The callers of `upgradeApp` then need a look so they handle or propagate it.

The next problem is the `Log.e(tag, e.getMessage())` calls. On Android, logging a null message throws, so an exception without a message blows up inside its own catch block. Wrapping the message in `String.valueOf` logs "null" instead. I'll apply that to every such call in this file; the download helper gets the same treatment.

Next, OkHttp responses. The failure branch of the channel fetch, `sendPlayLog`, and the URL-speed test all read the status and then drop the response without closing it. That leaks the connection and body. I'll close the response once its code has been read on each of those paths. In the speed test I'll close it after `isSuccessful()` and the relay time have been recorded. The download helper also needs its response closed in `finally`.

The channel cache has a quieter bug. When `showAll` is false, `removeBracketedResources` runs before the list is serialized into `channel_list_str`. The cache then permanently lacks the bracketed resources. If the user later turns on showing everything while offline, the cache can't supply them. I'll serialize the full list first and filter afterwards. That way the cache holds the complete list and the returned list is still filtered. Filtering a copy would also work, but serializing first is simpler and changes nothing for callers.

`singleThreadExecutor` only gets `execute` called on it, with no shutdown afterwards. It is probably created per upload, so each call leaves a thread behind. Calling `shutdown()` right after `execute` still lets the queued task run and then frees the thread.

Tests should pin down two upgrade cases. First, a correctly signed APK is installed through the file provider with bytes identical to the served file. Second, an APK that is not signed by the app's key still downloads to 100% but produces the manual-address message and no started activity. For the cache, a test should confirm that cached JSON still contains bracketed entries when `showAll` is false.